At startup the program assigns its globals but sets no screen manager instance, so no app is created and the first frame has nothing to start. The game should create its app at launch, so the loading screen appears and the game can run.

runMain assigns SessionState.game and a long run of globals that other code reads before anything else sets them. It ends with ScreenManager.setInstance( null ). The doc comment already says this is where the app gets created, and that the app registers its board as the game's listener. With null, no app exists, nothing is registered, and the first frame has nothing to start. The fix is to pass new GameMain.App().create() instead. That call has to stay last, after every global is assigned, because creating the app probably reads them. I'll also update the comment to name GameMain.App and to say the first frame opens the loading screen.

Other files change as well. SplashScene's handoff now polls a Pollable, calling isFinished() and getProgress() where it used Progress with isReady() and show(). When flag 27 is clear it opens SignInPrompt instead of MainMenuScreen. I still need to check that GameMain.App.create() returns the type setInstance expects. A test should pin down that after runMain the ScreenManager instance is not null, and that the first frame opens the splash or loading screen.